In the tenant form, confirming the room price adjustment dialog goes through a separate, index-selected confirm handler. The confirmation should instead come back into the room price selection handling that opened the dialog, so selection and confirmation are handled in one place.

Today `TenantRoomPriceSelectionHandler` is a function over id, price id, type and label. When it opens the adjustment dialog, it makes the dialog non-cancelable. It then calls `setOnConfirm` with a fresh `PriceAdjustmentConfirmHandler(1, activity, adjustmentDialog)` on every call, replacing the previous one. That index-based handler keeps the confirm logic away from the selection logic. Elsewhere, index-driven dispatch cases are being removed in favour of direct listeners. I want to assign `adjustmentDialog.onConfirm` to the enclosing handler itself. I am also writing the supertype as a plain `(Int, Int, String, String) -> Unit`, which means the same thing without parameter names.

This probably only works if the dialog's `onConfirm` property has exactly that function type, so I need to check it. I also need to check how the dialog calls `onConfirm`. If it calls it with a type that makes `invoke` open the adjustment dialog again, confirming could loop. Reassigning the same instance each time is harmless.

Before deleting `PriceAdjustmentConfirmHandler` case 1, I need to look for other callers. A test should confirm the dialog and check that the handler receives the expected arguments and that the dialog closes.